The IM message list fragment keeps reacting after its view is gone. Its subscriptions to search, account-exit and IM-login events, and its message listener, are never released. So events can still reach a destroyed fragment, touching dead views or posting delayed session loads, and the fragment instance can be kept alive. The fragment should stop receiving these events and messages once its view or lifecycle ends.

Right now the fragment subscribes with RxBus.toObservable for MelnoDexRxEvent.SearchEvent, AccountExitEvent and MelnoDexRxEvent.ImLoginEvent. It discards the returned subscriptions, so nothing ever unsubscribes. Those lambdas capture the fragment and use mRefreshLayout, showEmpty() and mHandler.postDelayed to call mImMsgPresenter.loadSessionData(). After the fragment is torn down, a late event can touch released views or schedule work on a dead presenter, and the bus keeps the fragment reachable. The fragment is also registered as a TIM message listener, and onDestroyView does not currently remove that registration.

I could store each Disposable in fields or a composite and dispose them by hand in onDestroyView, but RxBus already offers toObservableAndBindToLifecycle taking the fragment. Using it is one call per site, and it leaves no room to forget a disposal when new events are added. Which lifecycle event it binds to still needs a look. For the TIM listener I call removeMessageListener(this) at the top of onDestroyView, before super, so no message lands in a half-destroyed view. I should check where the listener is added, so add and remove stay balanced if the view is recreated. The existing postDelayed to loadSessionData() is not cancelled here. A test should post each event after the view is destroyed and confirm nothing runs, and should confirm a message after destroy is not delivered.